The item browser screen still refers to layout constants and widget methods under names the shared UI framework no longer uses, so it is out of step with the renamed widgets around it. Bring it in line so it builds and its highlight styling keeps working.

Right now ItemBrowserScreen takes its default size from Layout.FULL_WIDTH_SIZE, calls setBackgroundColor(-1) in its constructor, and defines setFocused(boolean). When the flag is true, that method switches itemList to the foreground -15921821 and Fonts.smallBold. The surrounding widgets are moving to a new vocabulary, for example handleKey, getRootWidget and setBgColor-style names. The screen still uses the old names, so it either fails to compile or quietly stops overriding the framework hook. The fix is to rename the uses to match the framework, not to add shims that keep the old names alive.

The risky part is the override. If the base class now calls setVisible for this state change, leaving the method as setFocused means it still compiles but is never called, and the list styling never changes. So I rename the method and keep its body and its _hl parameter as they are. The default-size constant becomes the screen-width size, and the expanded branch of getDefaultSize still needs a look. A test should check that calling setVisible(true) applies the bold font and the foreground colour to itemList, and that the non-expanded default size matches the screen-width size.